The tag-type picker on the enter-info screen has two problems. First, the type you tap is not always the type that gets recorded. The dialog lists types grouped together, but the selection sets a different tag type, name, icon or group, and the extra custom entries can land in the wrong group. Second, if the type list arrives from the server after the user has already left the screen, the app crashes. Picking a type should record exactly the row that was tapped, and leaving mid-request should do nothing harmful.

When the type list request succeeds, the callback dismisses the loading dialog, stores the bean in tagTypes and calls showTagTypeDialog with this.activity. onDetach clears activity, so an answer that comes after the user has left passes null into the dialog code. I plan to keep storing tagTypes, because onTagTypeSelected relies on it and a test can wait on it. Right after that, I return early when activity is null. I would rather not hold on to a detached activity just to show a dialog nobody will see.

The mix-up in onTagTypeSelected comes from indexing. It treats the adapter position as an index into tagTypes.getData(), but the dialog's rows come from groupTagTypes, which orders entries by group and appends the custom entries after the data. Once grouping reorders anything, position n in the list is no longer data entry n. The fix is to build the same row list with groupTagTypes(types) and index into that. For ordinary rows, group id, group name, icon, tag type and tag name are all read from rows.get(position). The custom rows, at positions from getData().size() upward, keep their mapping: the first gives -1, the second -2, anything beyond gives -3. Their group now comes from rows.get(size - 1), the last data entry as it appears in the list, not the last in the server's order. Calling groupTagTypes again on each selection assumes it is deterministic and matches what the dialog was built from. That is probably true, but I should check how showTagTypeDialog builds its adapter. The parseInt on tagtype still throws on non-numeric input, and this change leaves that as it is.

Neighbouring fragments have the same kind of detach problem. FindDeviceFragment needs its success paths to skip the toast and finish when activity is null, and its getTagInfo should stop going through activity.presenter. In AuthCodeInfoFragment, the bind answer should go to the activity that started the request, so the bind is still recorded. ScanActivity should treat a missing userInfo extra as empty instead of the string "null".

Tests need to cover both fixes. After choosing a custom type, mGroupName should be the group that the custom rows follow in the list, "Item" in the existing flow, alongside the -2 tag type and "Umbrella" name. A second test should tap the type field, destroy the scan activity while the request is pending, wait until tagTypes is set, and check that no uncaught exception reached the main thread.